The shared adapter and view-holder base types are moving from Kotlin getter functions to properties for the layout id and the holder-type map. This product adapter still overrides the old functions. It needs to follow along so the module builds and keeps behaving the same.

Right now `GeneralProductAdapter` overrides `getViewHolderTypes()`, which builds a fresh `hashMapOf` of holders on every call. Its sold-out holder overrides `getLayoutId()` to return `R.layout.view_product_sold_out`. Once the base members become properties, probably `viewHolderTypes` on the adapter base and `layoutId` on `ManagerViewHolder`, these function overrides stop compiling. The same edit has already been made in the other adapters and holders shown that extend those bases.

I will override them as properties with custom getters rather than initialized values. An initializer would build the map once, at construction. The KDoc says `globalAnimation` is read when the map is built, and the skeleton holder would then capture whatever value it had at that moment, which is a narrower window than today. A getter keeps the current rebuild-per-access behaviour and leaves the comment accurate. A test should check that each key still matches `getItemViewType` and that the holders' `layoutId` values are unchanged.